The toxicity notice and its warning modal no longer match the renamed shared pieces they depend on. The theme composition local is now exposed under an upper-case, Local-prefixed name, in line with Compose convention. The modal scaffold now takes its header text and close handler under different parameter names. This file still uses the old lower-case theme accessor and the old scaffold argument names, so it is out of step with the rest of the UI module. Bring the toxicity UI and its preview in line with the current API, keeping behaviour and appearance unchanged.

AgentforceToxicity and ToxicityWarningModal read colours and typography, and the preview reads colours, through localAgentforceTheme.current, imported from the components theme package. ToxicityWarningModal passes headerText and onDismiss to AgentforceModalScaffold. The shared theme local is being renamed to LocalAgentforceTheme, following the Compose naming convention for CompositionLocals. Other impl files are moving the same way: the record actions sheet now uses LocalInstrumentationHandle, LocalLoggerProvider, LocalNavigationProvider and LocalModalViewModelProvider. The scaffold's parameters are being settled as title and onCloseClicked, which is what the record actions sheet now passes. Without matching updates here, this file is inconsistent with those call sites and probably won't compile.

The fix is a straight rename and nothing more. I change the import and each .current.colors() and .current.typography() call to LocalAgentforceTheme. In the modal, I pass the string resource as title and the remembered hideModal reference as onCloseClicked. I keep the remember(modalViewModelProvider) wrapper so the scaffold still gets a stable lambda across recompositions, and a new one only when the provider changes. I could add deprecated aliases for the old names instead. That would leave two spellings in the codebase, and since these are internal SDK pieces, a clean rename is simpler. LocalModalViewModelProvider is already used by that name in this file, so nothing there changes.

Everything else stays as it is: the locator tag "copilot_toxicity_warning", the string resources, the ripple and interaction-source handling, and the preview's rounded background. A UI test should pin down that the toxicity message still renders and that tapping it shows the warning modal with the expected title. It should also check that the close action calls hideModal and dismisses the modal. Any other remaining users of localAgentforceTheme or the old scaffold parameter names still need a look elsewhere in the module.